The names of the process-selection sets are misleading. The adapter's static set is called "selectedPaths", yet it holds package names. The scanner's set is called "protectedPackages", yet it holds the packages the user has ticked to kill. That set has nothing to do with the protected packages that `isProtected` guards. Both should be named for what they hold, so nobody confuses selection with protection when reading or changing the kill flow.

Today every click listener does the same two things when a row is ticked: it adds the row's package name to `CheckableAppAdapter.selectedPaths` and to `scanner.protectedPackages`. Unticking removes the name from both. The kill listeners then iterate `selectedPaths`. The adapter's constructor and `notifyDataSetChanged` assign `selectedPaths = scanner.protectedPackages`, so the two names point at one shared set. The trouble is purely naming. `CheckClickListener` checks `scanner.isProtected(packageName)` and then writes to a field literally called `protectedPackages`, which reads as if ticking a row protects it. That is the opposite of what happens, and the comments repeat the confusion.

I'll rename the adapter field and the scanner field to the same name, `selectedPackages`. The aliasing assignment then reads as what it is. I'm deliberately not folding the duplicate add/remove calls into one while I'm here. That would change behaviour, and this should stay a pure rename. The rename has to reach the scanner's declaration, every listener (`ProcessItemClickListener`, `ProcessManagerItemClickListener`, `CheckClickListener`, both kill listeners), the adapter's javadoc and comments, and `ProcessPageTest`. Anything else that touches the old names probably needs a look too. The existing test already pins the behaviour: after protecting ALPHA and tapping it, the row is not selectable and the adapter's selection set does not contain ALPHA. After unprotecting and tapping, the row becomes selectable again. It only needs to compile against the new name.